The troubleshooting status code is hard to read and maintain because it refers to library types through unclear short names: the parameter checks, the reactive stream type, the list helper and the logger all appear under one- or two-letter identifiers. The BX3 status factory, the troubleshooting repository, the Realm data source and the remote result observer should name the Kotlin runtime, RxJava, Realm and Timber types they use by their real names. Behaviour must stay exactly the same: the same status entries, the same errors and the same fallback from a cache miss to the remote source.

Today TroubleshootingStatusFactory turns a BX3 status code into a one-element list of TroubleshootingInfoDTO. The constructor null-checks the context. getStatusInfo null-checks the language, then switches on the code. Code 0 gives the ready title with type 1. Codes 1, 2, 3, 4 and 5 each give a title, one cause holding a solution text, and type 2. Any other code falls to the defective entry with type 3. The strings come from the context's resources. The language is only stored in the entry. Any exception while building it becomes a NoDataFoundException error. None of that is wrong. The problem is that the code says d_2.b, io.a.j and b.a.j.a, and a reader cannot tell that these are a null-parameter check, an RxJava Observable and a single-element list builder.

The cause is simply the naming. The imports point at packages like util.collections, io.a and f.a, and nothing about them says what they are. The neighbouring classes have the same problem. TroubleshootingRepositoryImpl uses j, k and l for the stream, emitter and subscribe callback, io.a.f.b_2 for a disposable observer, and a_2 for logging. TroubleshootingRealmDataSource uses x and ak for Realm types. RemoteResultObserver extends io.a.f.b_2.

I am going to replace these with the real names throughout: Intrinsics.checkNotNullParameter for the argument checks, io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and DisposableObserver for the reactive pieces, Realm and RealmResults for the database, Timber for logging, and StringsKt and CollectionsKt for the Kotlin helpers. Another option is to hide the unclear names behind small local aliases or wrapper classes. That would add a layer that has to match the library anyway, and the return types would still need to line up with TroubleshootingRepository. Using the library types directly keeps the signatures honest, so callers see Observable<List<TroubleshootingInfoDTO>> and know what they get.

I am keeping the scope to the type and class names and the parameter checks. The member calls that are still single letters, such as Intrinsics.a for the getString results, Observable.b for the just and error factories, CollectionsKt.a for the list, and the observer's a_ and a overrides, keep their current names here. They still need a look to confirm the renamed classes actually expose those members. If they do not, they need their own pass. Control flow must stay the same. That includes the catch that turns any exception into NoDataFoundException, and the fact that TroubleshootingRepositoryImpl falls back to remote only on a NoCacheException.

Everything that shares these signatures has to move together, or the overrides stop matching. That means the repository implementation, the Realm data source, the remote observer and probably the TroubleshootingRepository interface itself, along with whatever module wiring builds them. Some of those files likely need checking even where this pass does not reach. The Realm constructor parameter and field become Realm, and BaseRepository's constructor probably expects the same type, which needs confirming.

Tests should pin down behaviour rather than names. For each of the codes 0 through 5 and 7, and for one unlisted code, getStatusInfo should emit exactly one entry with the expected type (1, 2 or 3), the passed language and the expected title. A null context or language should throw at the check. If a string lookup throws, the result should be a NoDataFoundException error and the repository should not call the remote source. A NoCacheException from local should still reach remote, and the remote observer should emit the list before saving it.